Jumping to a news article detail page and to a regular news detail page build nearly the same intent in two separate places. Any extra added to one path can easily be missed in the other, so the pages may end up with different data. Both jump types should pass exactly the same extras and differ only in which page opens.

Today the switch in JumpAgent has a NEWS_DETAIL case that opens NewsDetailActivity and puts id, title and url, plus whatever follows in that case. Further down there is a separate NEWS_ARTICLE_DETAIL case that opens NewsDetailArticleActivity and repeats id, title, url, isSearch and rewardType. That duplication is the problem: the two lists are kept in sync only by hand. I still need to check whether the NEWS_DETAIL case puts anything beyond those five extras. If it does, the article page will start receiving it too, which is the intended alignment, but I should make sure NewsDetailArticleActivity tolerates it.

I'll move NEWS_ARTICLE_DETAIL up so it falls through into NEWS_DETAIL, and choose the activity class with a check on jumpEntity.getJumpType(). Then one shared set of putExtra calls serves both types, and I delete the old separate case. A helper method would also work, but a fall-through keeps it local and small. The ternary assumes only these two types reach this branch, and the fall-through does guarantee that. A test should confirm each jump type opens its own activity and that both intents carry identical extras.